In MyMusicFragment, two private helpers have names that describe something they do not do. The one called from onLoadViews only sets header and content background colours, yet its name suggests it loads Deezer options. The one called from onResume and from a posted Runnable builds the menu rows, yet its name says it adds a track to a Tidal playlist. This misleads anyone reading or debugging the screen. The names and the comment that mentions one of them should match what the code actually does, and behaviour should not change.

Right now onLoadViews calls loadDeezerOptions. That method looks up the vheader and vcontent RelativeLayouts and sets their background colours from resources, for example color_25252F on the header. It has nothing to do with Deezer. addTrackToTidalPlaylist is called in onResume and again inside a Runnable posted to mainHandler. It builds format strings such as "%s " plus the mymusic_Playlists text, which are the rows of the menu list. It adds nothing to Tidal. The comment in getListContent also names loadDeezerOptions as one of the readers of resources, so that comment has to follow whatever new name I choose.

I will rename the two methods to applyThemeColors and loadMenuItems and update all three call sites and the comment. I am not splitting or restructuring them, because the goal is for the names to tell the truth, not to change behaviour. Both methods are private, so nothing outside the class should depend on them, though I will still search the project to confirm. The ordering the comment describes stays in place: getListContent assigns resources before onLoadViews runs. No new test is needed beyond checking that the screen still themes itself and fills its menu on resume, and again when the Runnable posted to mainHandler runs.